ChatSessionManager builds its WeChat API handle only once, on the first screen's application context. When a new application instance appears, as happens in each test run, the stale handle stays bound to the old context. The handle should follow the current application.

Right now init(Activity) builds the handle only when api is null. It calls c_2.a with the activity's application context and the app id, then registers the id with api.a(appId). The manager holds the handle for as long as the manager lives. So if a new Application is created while the manager survives, every later screen keeps using a handle tied to the dead context. Each test makes a fresh application, so this is probably what breaks flows that run after the first test.

I will remember which application context the handle was built for. When a screen's application context is a different object, I rebuild the handle and register the app id again. This is cheaper than resetting the manager from tests, and normal runs are unchanged because there is one application there. The context I keep is the application context, not the activity, so holding it strongly does not hold a screen. A test should run two cases in a row and check that the second one's WeChat calls use the new application.